The auth screens (phone sign-in, email sign-in, OTP verification, birthday login) still depend on the old loose helper packages for keyboard handling, error dialogs, the loading overlay, sign-in error text and input hint colours. Those helpers are being replaced by the app's shared extension, error-dialog, loading-dialog, mapper and utility APIs, and the auth screens need to move onto them so the old packages can be dropped. Behaviour must not change: the same dialogs with the same close button and the same non-dismissable backdrop, the same loading indicator, the same readable error messages and the same hint colouring.

Right now SignInFragment imports hideKeyboard, showKeyboard and showErrorAlertDialog from helpers, showLoading from loading, toErrorUi from signin, and setEditorActions and setHintColors from utils. Its failure branch builds the error dialog with setMessage, setOkButton and closeOnBackdropTap = false. The uiState collector calls showLoading(state.isLoading). Both field validators call setHintColors(error == null) on the input. The email sign-in, OTP and birthday login fragments use the same pattern, so I am migrating them together.

The replacements are the shared APIs. Keyboard helpers come from com.torronor.majica.extension. The dialog comes from com.torronor.majica.features.erroralertdialog, and its builder uses setError, setPositiveButton and cancelable. Loading comes from app.dialog.renderLoadingUI. Error text comes from app.auth.signinemail.ModelMapper.toReadableError. setEditorActions now comes from app.util2. setHintColors lives on the AppUtils object, so the receiver has to be passed explicitly as AppUtils.setHintColors(this, error == null). I am doing a mechanical one-to-one mapping instead of keeping thin wrappers in the old packages, because wrappers would leave the old names around for no real gain. Wherever a call needed its arguments, I keep the argument the same.

What needs care is keeping the same meaning. cancelable = false has to match closeOnBackdropTap = false. I should check whether it also blocks the back button, which would be a change from before, although the email screen's comment says the dialog closes only through the OK button. The button callback must still run; the OTP screen clears its field in that callback. toReadableError should give the same strings that toErrorUi gave for each error type. setEditorActions and textinput.setClearIconListener keep their old call sites. Only the package of setEditorActions changes, and the clear-icon listener is untouched.

Other callers of the old helper packages probably exist outside these fragments and need a search before those packages are deleted. For tests, the useful checks are on behaviour. A Failure state should show a dialog with the mapped message and the auth_close button, and it should not close when the user taps outside it. A loading state should toggle the overlay. A field error should switch the hint colours, and clearing the error should switch them back.